Several Optional-unwrapping flow collectors share one continuation class, OptionalUnwrappingEmitContinuation, among them OptionalUnwrappingCollector24 and OptionalUnwrappingCollector60. That ties the resume-state checks of unrelated collectors together. Each collector should own its suspension state. All of them should also resolve unwrapOptional from the same relocated optionals helper, so nothing is left pointing at the old location.

In OptionalUnwrappingCollector24.emit, the incoming completion is tested with instanceof OptionalUnwrappingEmitContinuation. It is reused only if the Integer.MIN_VALUE bit is set in its label, and that bit is cleared before reuse. Otherwise a new OptionalUnwrappingEmitContinuation is built around this and the completion. Because OptionalUnwrappingCollector60 and others use the same class, a continuation belonging to another collector passes the instanceof check. Only the label bit keeps the wrong continuation from being treated as this call's state.

I will give collector 24 its own continuation class, OptionalUnwrappingCollector24Continuation. I will use it in the instanceof test, the cast and the constructor, and keep the label-bit handling and the label 0/1 state machine as they are. I could keep one generic continuation and check its owner field, but a class per collector matches the pattern already used elsewhere and keeps the check cheap.

The unwrap call moves to OptionalsKt2.unwrapOptional. Its null-skip behaviour should stay the same, but I still need to confirm that the function is identical at its new location. The new continuation class has to exist with result and label fields and a (collector, completion) constructor, and its invokeSuspend should probably call back into emit.

A test should check three things: absent Optionals are dropped, present values are forwarded, and a suspending downstream resumes correctly through the new continuation.